The wizard's Next/finish state lags one keystroke behind what the user types in the login and dataset-name fields. Typing exactly enough characters does not enable the step until one more key is pressed. The step should react to the text as it currently reads, so users aren't left stuck.

Today the username and password listeners in LoginWizardStep, and the datasetname listener in FillDataWizardStep, do their work in keyTyped. As the existing comment notes, keyTyped runs before the field inserts the character. That means username.getText() and password.getPassword() return the old contents. The length checks (both must be greater than 3) and fireStateChanged() therefore see stale text. Moving the logic into keyReleased fixes this, because by then the document holds the new character. A DocumentListener would be another route, but it changes listener types in two classes. Staying within the existing KeyListener keeps the change small. Paste or programmatic edits without a key release still won't fire, and that probably needs a look later.

The test helper in UploadDatasetTest dispatches only KEY_TYPED events, so it would no longer trigger the step. It has to send a KEY_RELEASED after each character, as a real keyboard does. A test should then confirm that the state change happens on the keystroke that reaches the threshold, not on the one after it.